The settings screen's compose content still expects the old session type and the old click-action helper. The app now builds and holds its session differently: the splash screen creates it, and it loads its own workspace. The content therefore no longer lines up with what is passed in. It should work with the current session and helpers, keeping the existing loading and click behaviour unchanged.

In ComposeContentLambda, the branch that shows the log loader casts `third` to `com.daltalin.core.CoreSession`. The session is now an `AppSession`, which builds this lambda from its own `Content`, passing the subscription gate, itself and its workspace file. Its loader, `LoadFileLambda`, takes an `AppSession` and a file, so that cast has to name `AppSession`. The two remembered click handlers construct `ClickActionLambda` with a variant tag (0 and 8). The multi-purpose lambda they need is now `MultiLambda`, which probably takes the same argument shape.

I am only switching type names. The remember logic stays as it is, so the `changed || remembered == Q.l_2.a` guard, the `composer.h0` store and the tag values are untouched. I still need to check that `MultiLambda`'s tags 0 and 8 mean what `ClickActionLambda`'s did, and that every other user of `CoreSession` is moved. A test should confirm two things: a null gate shows the loader keyed on session and file, and a set gate shows its content. It should also confirm that both click handlers still run their intent and consumer actions.